When the framework is started in offline mode, the user who signed in during an earlier online session is not brought back. Offline start should restore the last known state of the modules, including who is signed in, so that someone who logged in while connected still appears signed in after an offline relaunch. A framework that has never launched online should also start cleanly in offline mode rather than report a failure. This matters because offline mode is meant to let the app keep working with its last known identity when the server cannot be reached.

The NMAFFramework documentation says that in offline mode the modules are restored from their last snapshot instead of being launched. Two things stop that from covering a sign-in. loadSnapshots returns false when no snapshot has been saved, so a framework that has never launched online probably fails to initialize offline. And snapshots are not written when state changes later. A login goes through publishEvent, which only calls handleEvent on each module. So the snapshot reflects whatever was saved earlier, probably at the online launch, and not the identity that was set afterwards.

I want publishEvent to call saveSnapshots after the modules have handled the event, but only when the framework is not in offline mode. Events follow changes of state such as the identity. Saving on every event is simpler than having each module decide when to persist. Skipping the save offline keeps an offline session from overwriting the online snapshot. A missing snapshot should count as success, with the modules starting empty, because the absence only means the app has never launched online. I also need to update the class documentation to say the snapshot is saved after an online launch and after every event.

In the test class, the parameter map and the await call in startFramework move into a private params property and an initialize helper, so a test can start the framework a second time with different parameters. The new test logs in online and stops the server. It then initializes again with NMAFInitParam_OfflineMode set to "Y" and checks three things: the result is 0, NMAFnowID's npid is "NP10001", and isOfflineMode is true. Stopping the server first matters, because it shows the identity comes from the snapshot and not from the network.